On the hub's arming/disarming settings screen, tapping the row for choosing second-stage devices (two-stage arming) does nothing. Users cannot pick which devices take part in the second stage. That makes the setting unusable, even though the screen warns when none are chosen.

Today ArmingDisarmingFragment builds ArmingDisarmingController with onSelectDevices as an empty lambda. A comment says device selection belongs to the device area and is not hosted here. The row is visible, but a tap leads nowhere. The same gap exists in the sirens and alarm-confirmation screens. A shared device-selection screen keyed by a HubDeviceSelection value now serves all of them, so I navigate to it with findNavController().navigateSafe(R.id.to_device_selection, HubDeviceSelection.SECOND_STAGE.args()). I use navigateSafe rather than a plain navigate, probably so a double tap does not crash on a stale destination.

The device count in ArmingDisarmingContract.State.from should come from the same SECOND_STAGE ids the selection screen edits, not hub.secondStageDevicesCount. Otherwise the count and the "none chosen" warning (devicesCount < 1) could disagree with what the user just saved. I still need to confirm that the nav graph defines to_device_selection from this fragment.

A test should check two things. First, that the tap opens the selection with the SECOND_STAGE argument. Second, that the count and warning follow the saved ids.